The app-start test renders the activity's decor view to target/app-start.png and prints the visible texts. The output can show a stale or empty screen, because views added while the looper idles are never laid out. The snapshot should reflect the real current screen.

The test idles the main looper for two seconds and then takes activity.window.decorView. It collects visible texts with texts(), which skips views where isShown is false, and draws the view into a bitmap of screen.width by screen.height. Nothing forces a layout pass before drawing. Under Robolectric, views that fragments inflate late, such as a content loader's progress or an issue pager's web view, probably stay unmeasured with zero size, so the PNG can come out blank or partial.

I measure the decor view with EXACTLY specs at its current width and height, then call layout(0, 0, width, height) before reading texts and drawing. A small exactly() helper builds those specs. Reusing the existing size keeps the bitmap dimensions unchanged. This also assumes the window has a non-zero size, since createBitmap would fail on zero. A test run should show a correctly sized PNG with the loaded content and a non-empty texts line.